Several variable and parameter names in the command dispatch code are vague or misleading. The command arguments are called "strings", and elsewhere there are "newStrings", "compare", "maps", "sounds" and "p". Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value is, so the dispatch and helper code reads clearly. Behaviour must stay exactly the same.

In CommandCenter the chat handler lowercases the text after the slash to get the command name. If the message has a space, it keeps only the first word as the name and takes the arguments from the original message, split on spaces, so their case is kept. Without a space the array stays null and is passed straight to command.execute. The variable holding this is called "strings", which says nothing about its role. I rename it to "args" and update the comment that gives the "/Fly Bob" example and the null case, so the comment matches the code. Null handling, splitting and the permission check stay as they are.

The same cleanup goes across the related files. ICommand.execute's first parameter becomes "sender". MultiCommandBase's "newStrings" becomes "subArgs". In WorldHandler, "compare" becomes "index" and "maps" becomes "map". In SoundAPI, "sounds" becomes "sound". These are local and parameter names only, so no caller signatures change. Command behaviour, such as argument case and null arguments, should stay unchanged.